In the scoliosis record list, scrolling can show stale data. A row reused for a record that has no student number still shows the previous record's number. A tested, paid record can also show an "untested" or "unpaid" icon left over from an earlier record. Each row should show only what belongs to its own record.

In the record adapter's bind method, the student number text is set only when the record has a non-empty `studentNumber`. The status icon on `undo` is set to `R.mipmap.undo` when `getResultStatus()` is 0, and otherwise to `R.mipmap.nopay` when `getPayStatus()` is not 1. Neither field is reset on the other paths. RecyclerView reuses view holders, so a row bound first to a record with a number and an icon keeps both when it is bound again to a tested, paid record with an empty number. The root cause is that some branches leave the view untouched.

The fix is to make every branch write to the view. For an empty number I set the text to an empty string. For a tested, paid record I call `setBackgroundResource(0)` to clear the icon. I could hide the views with visibility changes instead, but then every branch would have to restore visibility, so clearing the content is simpler. I also reword the existing comments so they describe the new behaviour. A test should bind one holder first to an untested record with a number, then to a paid, tested record without one, and check that the number text is empty and that no icon remains.